The bind method in EditorBottomBinding checks each required child view by a raw integer resource id such as 2131362364. Only one of them, the image view, uses a named R.id reference. The tracking variable is also named just i. Reading the method, nobody can tell which child is missing at each step without looking the numbers up, and the hard-coded values break silently if resource ids are ever reassigned. The method should refer to every child by its named resource id and give the tracking variable a meaningful name. The checks, their order and the error behaviour must stay exactly as they are.

Today bind walks the children of the root ConstraintLayout in a fixed order: an ImageView, a RecyclerView, another ImageView, the image view, a LinearLayout, the FrameLayout that becomes recorderPan, another LinearLayout, and a final ImageView. It stores the id of the child under test in a local i. The first lookup that returns null leaves i holding that id, and the code after the nested ifs turns it into a resource name for the NullPointerException message. Every id apart from R.id.image is a bare integer literal, and each literal appears twice, once when it is assigned to i and once in the findChildViewById call.

The fix is to replace each literal with its named constant: done, fileRv, fonts, ll_top2, recorderPan, tolsbar and voice. I also rename i to id and update the comments that mention it. Some names are odd, such as tolsbar and ll_top2, but they must match the resource names exactly, so I keep them as they are. The code hints at a flatter rewrite with early returns, or a loop over an id array. I avoid both. Keeping the nesting means the order of checks and the single place that throws stay the same, and the edit stays purely mechanical and easy to review.

The main risk is pairing a literal with the wrong name. I need to check each mapping against the generated R class, because a wrong pairing would compile but look up the wrong view. The two spots for each child must also use the same constant, or the error message would name a different view than the one that failed. If R.id values are not compile-time constants in this module, that is fine, since they are only used as ordinary int arguments here, not in switch cases. No other files need changes, because the constructor and the fields stay the same.

A test should inflate the layout and check that bind returns a binding whose recorderPan is the FrameLayout. Then, for each required child in turn, it should remove that child and check that the exception message names that child's resource. This also confirms the order, because only the first missing child is reported.